The touch listener on follow-up message template rows is named MeetingTouchListener, yet it selects a message row and has nothing to do with meetings. The misleading name makes the handlers package harder to navigate. The class should carry a name that matches its purpose, alongside MessageRowFocusListener.

FollowupMessagesListActivity builds each message row and gives it two handlers. The focus handler is MessageRowFocusListener. The touch handler is MeetingTouchListener, which takes the activity, the event and message ids, the subject, employee and event names, the edited-from value and a timestamp. Its own doc comment says it "Selects a message template row when it is tapped." The behaviour is fine. The name is simply wrong and breaks the pairing with the focus listener.

I'll rename the class in the handlers package to MessageRowTouchListener and keep its constructor signature and body unchanged. Adding a new class and deprecating the old one would just leave two copies of the same logic. In this activity, that means the import and the setOnTouchListener call. Any other references to MeetingTouchListener elsewhere in the project still need a search. There is no behaviour change to test, so a successful build plus a tap on a row that still selects it is enough.